The match-calling float view still depends on the old in-house reactive wrappers. It uses a helper class for holding subscriptions and a custom main-thread scheduler. It also uses an older sound panel utility for the incoming-call ring. The rest of the widgets are being moved onto standard RxJava 2 disposables and AndroidSchedulers, and onto the shared ringtone player. This view should move with them so the old wrappers can be retired. Its behaviour must stay the same: it listens for call events on the main thread, and it rings only when the call-remind setting is on.

Right now MatchCallingFloatView keeps its subscriptions in a BaseRequestHelper. That helper is created in init() just before observeCallEvents(true) runs. When register is true, observeCallEvents adds an RxBus subscription for Event objects and observes it on MainThreadScheduler.mainThread(). The ring is a PanelUtils field. playRing() creates it lazily and calls play(PanelUtils.SoundType.RING) only when UserDataManager reports isCallRemind(). Other widgets, such as RoomOnlineUserAvatarView, AudioPlayView and WatcherActivity, are moving from the same kind of wrappers to io.reactivex types. Leaving this view on the old ones would keep those packages alive for one class.

The swap is mostly one type for another. BaseRequestHelper becomes CompositeDisposable, and the field type and the construction in init() change together. MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). PanelUtils becomes RingtonePlayer, and the sound enum becomes RingtonePlayer.RingState.RING. I would rather change the public field types directly than keep an adapter that wraps CompositeDisposable behind the old name. An adapter would just keep the legacy dependency around. Because the fields are public, any outside code that reads subscription or ringer as the old types has to be updated. That still needs a look across the project.

A few edge cases matter. The ringer is still created even when reminders are off, and it plays only when the setting is on; the comment describes this. stopRing() and the teardown that disposes subscription are not visible in the hunks. I need to check that they call methods that exist on RingtonePlayer and CompositeDisposable, such as stop and dispose or clear. I also need to check whether anything re-adds to subscription after it has been disposed. A disposed CompositeDisposable silently disposes anything added later, which is why AudioPlayView recreates its container. That is probably fine here if observeCallEvents(false) only clears.

For tests, I want to pin three things. With call-remind off, playRing() creates a ringer but plays nothing. With it on, it plays RingState.RING. A custom avchat event posted on RxBus reaches the handler on the main thread while registered and stops once unregistered.